The login screen and the rest of the app go through an event bus entry point named `c_2`. Its calls are one-letter methods like `a()`, `c()` and `d()`, so nobody can tell at a glance which call registers, unregisters or posts. We want each of these calls to be readable and to say plainly what it does, with no change in how events are delivered.

Right now LoginActivity registers itself with `c_2.a().a(this)` in its setup and unregisters with `c_2.a().c(this)` in onDestroy, right after clearing the handler callbacks. Judging by how the other call sites use it, `a` is register, `b` is sticky register, `c` is unregister, `d` is post and `e` is sticky post. That mapping is unclear from the names alone, which is why a reader could easily swap register for unregister. I'm changing every call to the matching greenrobot EventBus call: `EventBus.getDefault().register(this)` and `unregister(this)`. I'm keeping the order of calls in each lifecycle method the same.

This can't stay a LoginActivity-only edit. GiftRow, PanelItemHelper, ServerStatusChecker, QRCodeLoginDialog, LoginQRCodeLayout, SearchLiveFragment, MainFragment and LiveRoomActivity need the same change. The sticky calls have to stay sticky: `postSticky` in ServerStatusChecker and `registerSticky` in MainFragment. Otherwise MainFragment would miss a KeyValueEvent that was posted before it registered. LiveRoomActivity's RxJava chain gets readable names too (`subscribeOn`, `observeOn`, `subscribe`). A test should check that LoginActivity receives events while it is alive and none after onDestroy.